The follow-message list loads its background and avatar images through calls like `h_2.b(...).a(...)`, `b_4` and `c_5`, whose names say nothing about what they do. This makes the adapter hard to read and maintain. The image loading should use the clear, named Glide API that the other adapters are moving to, with the same placeholder and no-animation behaviour as today.

Today `onBindViewHolder` builds two requests, one for `videoBean.getImage()` into `userBgImg` and one for `userInfoBean.getIcon()` into `userImg`. Each goes through `h_2.b(mContext).a(url)`, then `b_4(R.drawable.img_default_bg)`, then `c_5()`, then `a(view)`. Judging from the matching conversions in the sibling adapters, these map to `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. So I swap the imports from `f.a.a.d_2` and `h_2` to `com.bumptech.glide.DrawableRequestBuilder` and `Glide`. I keep the same step-by-step builder style and change no behaviour. I don't add an error drawable, even though some other adapters set one, because this adapter never called the `a_8` equivalent.

The null checks on `videoBean` and `userInfoBean` stay as they are. The nickname formatting also stays. Its comment notes that `String.format` turns a null nickname into the text "null"; that is outside this task. Other adapters get the same migration, and I should probably check that nothing in the project still references `f.a.a` once they are done. A test or manual check should confirm that both images still show the default background while loading and appear without a fade.